The sport details screen crashes when a workout's trailing kilometer segment has no recorded points, because the per-kilometer pace calculation divides by zero. The screen should open normally and show pace data only for segments that actually contain points.

After looping over kmPointList to sum each point's pace into totalPace, the code computes avgPace as totalPace divided by kmPointList.size. If that list is empty, which probably happens when the last partial kilometer collected nothing, this is integer division by zero and throws. The code then always builds a kmPaceMap and appends it to kmPaceList. So even if the division were avoided, an empty segment would add a zero pace with zero time, which would skew the later max search over kmPaceList and the chart drawn from it.

I'll guard the division so an empty list yields 0, and only add the map when kmPointList is not empty. Wrapping the whole block in a single check would also work, but the two small guards keep the existing structure intact. The existing isNotEmpty check on kmPaceList then still covers a workout with no segments at all. A test should feed an empty final kmPointList and check that there is no crash and no zero-pace entry in kmPaceList.